The progress view has several problems. When it is created in code with only a Context, the show methods fail because they need an inflater that only the attribute constructors set. The five-argument showEmpty accepts a separate pay listener but ignores it, so the pay button runs the general listener. Once the titled empty state is shown, the empty view can keep a click listener from an earlier untitled call. State background colours only apply the first time a state appears, so returning to a state shows the wrong background. Each of these should behave consistently every time.

Right now the single-argument constructor only calls super, and the comment admits that only the attribute constructors set inflater. The show methods inflate their layouts through it, so a view built in code fails the first time any state is shown. Setting inflater from LayoutInflater.from(context) in that constructor fixes it without touching how sizes and colours are read from attributes. I'm updating the constructor comment to match.

The five-argument showEmpty passes allListener into applyStateWithAction and never uses payListener. With a title, that path puts its one listener on emptyPayView, so the pay view gets allListener, which is what the current comment describes. I could add a second listener parameter to applyStateWithAction, but other callers probably rely on its one-listener form. So I'll keep it as it is and, in showEmpty, put payListener on emptyPayView after the shared call when the title is not empty. That matches the branch where the pay layout is visible. With no title, payListener stays unused, which seems right because the pay view is hidden then. In the titled branch, I'm also clearing emptyClickView's listener. An earlier untitled call probably set it, and without clearing it a tap on the whole empty area would still fire the old action.

The background problem comes from showLoadingView, showEmptyView and showErrorView applying their colour only when the layout is first inflated. The applyState comment says other states are hidden before the new one is shown, and hiding restores the original background. So on a second show, the colour is gone. In each else branch that only makes the layout visible again, I'll apply the state's colour when it is not Color.TRANSPARENT, the same way the first inflation treats a transparent colour as meaning nothing was set. Because hiding still runs before showing, the restore cannot wipe the new colour. The comments on applyState and showLoadingView need to say the colour applies on every show.

Tests should cover four things. A view built with only a Context must show loading, empty and error without failing. The titled five-argument showEmpty must run payListener, not allListener, when the pay view is clicked. After an untitled empty call and then a titled one, clicking the empty area must do nothing. Switching loading to content to loading, and likewise for the empty and error states, must end with that state's background colour each time, while a transparent setting leaves the original background.